The custom Lato font views still get their styleable attribute set from the old `resources.ResourceIds` holder. Styleable arrays now belong under `app.res`, and these views should look them up there. That keeps font and attribute lookup working once the old holder is gone.

Right now LatoTextView imports `resources.ResourceIds` and passes `ResourceIds.LatoTextView` to `obtainStyledAttributes`. It then reads index 0 as a boolean, defaulting to false, and index 1 as the custom font name. LatoEditText does the same lookup and reads index 1 for the font. The only need is to point both at the new location, `app.res.StyleableRes.LatoTextView`. The views share one styleable, so both files change together. I keep the attribute indices and the defaults exactly as they are. Only where the array comes from moves.

Before I drop the old holder, I still need to search the project for any other users of `ResourceIds`. I also need to confirm that `StyleableRes.LatoTextView` declares its attributes in the same order, since the code reads entries by position rather than by name. A test should inflate each view with the boolean and font attributes set and check that the font and padding are applied as before.